The download stats reporter builds its event payload by calling accessors on the download info and the download exception that have meaningless three-letter names such as cbd(), cbf(), ceh() and a()/b(). Nobody reviewing or extending the reporter can tell which field goes into which JSON entry without tracing each accessor by hand. This makes mistakes likely and slows down work on the stats payload. The reporter should read these values through descriptive accessors, matching the readable names the rest of the download code is moving to. The payload contents and their order must stay exactly the same.

The reporter puts appCode and eventId into a JSONObject. When downloadInfo is non-null it adds about two dozen fields: ids, name, url, byte counts, timings, several booleans encoded as 1/0, three enum ordinals, two nullable strings that default to empty, and then two guarded blocks. One block runs when a list is non-null and writes its size plus an index. The other writes a collection's toString(). When downloadException is non-null it adds two more values. All of this sits in a try that catches JSONException and prints the stack trace. Every accessor currently has an opaque name, so the code says nothing about what it reports.

The need is readability and consistency, not behaviour. The surrounding download code is already being moved to descriptive names. ChunkDownloader now calls getTempPath, startNanoTimer and isIgnoreHead. DownloadCache calls getSavePath, getStatusCode and checkComplete. DownloadWorker calls isNoDelete and isLocked. If this reporter keeps the short names, it either stops compiling once the old methods go away, or it leaves a second naming scheme alive on the same class. So I am renaming the call sites here to the descriptive accessors: getDownloadId, getName, getUrl, getDownloadedBytes, getTotalBytes, getCacheStatus, getStatus, getBackupUrls, getSegmentUrls and the rest. On the exception side, a() and b() become getCode() and getErrorMessage().

The obvious alternative is to keep the cryptic methods and add a comment next to each put. I reject that. A comment drifts away from the code, while a method name cannot. Another option is to leave the old names as delegating aliases on DownloadInfo. That keeps two names for every field, and other files are already switching over, so aliases only postpone the cleanup.

The main risk is mapping one field to the wrong accessor. Each JSON key comes from StringDecryptor.decode, which gives no readable hint here, so I have to match accessors by identity, not by guessing from the key. Each new name must return exactly what the old method returned. Order and encoding must stay the same. The boolean-to-int ternaries stay. The .ordinal() calls stay on getCacheStatus, getCheckState and getStatus. The null-to-empty-string defaults stay for getResponseHeaders and getRedirectUrl. The null guards stay on getBackupUrls and getSegmentUrls. Only one accessor, hasIntegrityData, is newly added to DownloadInfo in this change. Each other name is presumably already defined somewhere in the project, so I still need to confirm each one exists and returns the same field the old method did. getChunkCount in particular is already used by DownloadWorker. The ordinals still depend on enum declaration order, which I am not touching.

Other places in DownloadInfo that call the DAO also move to descriptive names, such as getChunks in place of saveSegments. Any remaining callers of the old short names elsewhere in the project need a search, and so do the exception's a()/b().

A test should build a DownloadInfo with distinct values in every field and a DownloadException with a known code and message. It should then check that the resulting JSONObject holds the same key/value pairs as before. That includes the 1/0 booleans, the ordinals, empty strings when the headers and redirect URL are null, and the backup-list size and index appearing only when that list is non-null. A second case should pass null for both inputs and confirm that only appCode and eventId are present.